Logging calls across the app use scattered or inconsistent LogUtil2 entry points. Here the SVGA parse listener logs its completion and failure without the tag-aware verbose call. Its two messages should go through the tagged verbose logging, so that SVGA loading can be traced under a consistent tag.

SvgaCompleteListener implements SVGAParser.ParseCompletion. On success it logs "svg is onComplete", stores the entity on the fragment's svgaEntry, and has the AnchorHeadView show it. On failure it only logs "svg is onError". Both log calls pass a tag-like first argument, "svgEntry : ", to LogUtil2.verbose. The wider effort settles LogUtil2 on one API, and verboseTag is the form that takes a tag plus a message. So I move both calls to verboseTag with the same tag and the same messages. Other call sites, such as those using logText or the manager tag getters, probably change in the same pass, but each needs its own look.

Nothing else in this listener changes. Assigning svgaEntry and showing the video stay as they are, and onError still does nothing beyond logging. I keep the trailing " : " in the tag string as it is, so the log text is unchanged. A check only needs to confirm that the file compiles against the verboseTag(tag, message) signature and that both callbacks still log their messages under that tag.